When a contact has several phone numbers and the user picks one from the list, the SMS carries only the share text. It lacks the lead-in message that other invite paths include, and the invite is not reported to analytics. That one should get the full invite and be counted as a contacts invite.

In the number-chooser dialog, the click handler calls ZenrilixUtils.sendSmsToContact with allNumbers.get(which) and only shareString. The invite's leading line, which I keep in linkDesc, is dropped, so the recipient gets a bare link. I'm prepending linkDesc to shareString at this call. That is more local than changing sendSmsToContact, whose other callers probably pass their own text; that still needs a look. I'm also adding an analytics.inviteFriends("contacts", from) call so this path is counted. I'll check that the single-number path already does both, so the two stay consistent.

While in this file, I'm fixing the permission callback. It reads grantResults[0] directly, but the array can be empty if the request is interrupted. I'm guarding it with a length check so an empty array falls into the denial branch. A test should pick a contact with two numbers, choose the second, and assert the SMS address is that number and the body is "Follow me on Zenrilix\n" followed by shareString.